The ad-playback code is full of noisy idioms that static analysis keeps flagging: booleans compared to true or false, toString() on values that are already strings or are being concatenated anyway, needless casts and parentheses, and strings built with new String(...). The warnings bury real problems and make the main activity and its helper tasks harder to read and review. I want these cleaned up across the main video window, the video-fetching task, the loading page and the crash reporter, with no change to what the app does: same folders, same files written, same visibility and layout decisions.

The main window's logic is correct but written verbosely throughout. Checks like `starter.playDevVids == true`, `LoadEnded == true`, `flfile.exists() == false`, `startViewAdded == false` and `starter.sharePic.contains("http") == false` compare booleans against literals. Folder paths are built with `starter.campid.toString()` even though the value is being concatenated into a string. There is also a cast `(int) 0` on an int literal and parentheses around `Gravity.RIGHT` and `Gravity.LEFT` in the gravity assignments. None of these change meaning, but each one triggers an inspection warning, and together they hide anything that deserves attention.

My plan is a strictly mechanical pass. I write `x == true` as `x` and `x == false` as `!x`. I drop the explicit toString() wherever the value is concatenated. I also remove the redundant cast and parentheses. The same pattern shows up in the other classes. `GetVideoAsync` calls `Identifier.toString()` and `campid.toString()` inside path concatenations, and several classes call toString() on `Build.VERSION.RELEASE` and `CODENAME`, which are already strings. `SendCrashReport` compares `isInternetAvailable` with false, calls toString() on JSON objects inside log messages, and returns `new String("notOk")` and `new String("Exception: ...")` where the literal or concatenation alone is enough. I clean all of these in the same pass so the code base reads consistently.

I am deliberately not restructuring anything. The repeated if/else that builds the "dev" or "adok" folder path in LoadImage and LoadImageBanner could be pulled into a helper, and the three near-identical share-button visibility checks could be merged. That would mix a refactor into what should be an easily reviewed, behavior-neutral change, so I leave the structure alone and only simplify expressions. The conditions involving `starter.sharePic != ""` and `starter.vidAddress != ""` keep the same comparison semantics in this pass. They are a separate question and still need their own look, rather than being quietly altered here.

There is one edge case. Removing toString() inside concatenation is identical only when the receiver is non-null. If `campid`, `Identifier`, `jnLast` or `jresDt` were ever null, the old code would throw a NullPointerException, while string concatenation would produce the text "null" instead. `campid` is also passed straight to writeFile as content, which suggests it is a String, but I should confirm what each of these fields can actually hold. In the log lines the difference only matters in debug output. In the folder paths, a null `campid` would now lead to a directory literally named "null" instead of a crash, so it is worth checking that `campid` is always set before these methods run. The Build.VERSION fields are platform strings, so dropping toString() there is a pure no-op.

Other files in the project probably carry the same idioms, and they should get the same treatment so the inspection results actually go quiet. Nothing outside these expressions needs to change. The method signatures, file names like "lto15.arp" and "vidState15.arp", and the folder layout all stay exactly as they are.

Testing is about pinning down that nothing moved. A build plus the lint run should show these warnings gone and no new ones. At runtime, I should check the following: dev and non-dev playback still create and read the same campaign folders; share buttons are still hidden when `sharePic` lacks "http"; the progress bar still starts at 0; and onPause/onResume still save and restore the video position through "vidState15.arp" when `LoadEnded` is set. For the crash reporter, the "notOk" and "Exception: ..." return values should compare equal to before.